In the download screen, the "downloaded" list stays hidden behind its empty-state view after it gets content: showing the list hides the downloading empty layout instead. The delayed refresh can also still run after the fragment is destroyed. Both should be fixed.

When the downloaded list is shown, showDownloadedList hides downloadingEmptyLayout, which is the wrong view. The downloaded tab's own empty layout stays visible over or beside the list. That is a plain copy-paste slip, and the fix is to hide downloadedEmptyLayout there instead. The delayed refresh is the second problem. It creates a local Handler and posts a Runnable that calls refreshDownloading. onDestroy nulls the adapters and downloadingTasks, so if the Runnable fires after destruction it probably touches null fields or a dead view.

A local Handler cannot be cancelled later, so I post through a field, uiHandler, and call removeCallbacksAndMessages(null) first thing in onDestroy, before the fields are cleared. uiHandler is not declared in the lines I'm changing. I still need to check whether it is already a field here or in BaseFragment, and add it if not. A test should cover two cases: destroy before the delay elapses and check that refreshDownloading never runs, and check that the downloaded empty layout is gone once the list shows.